In the cancel dialog binding, the two buttons are still referenced as `confirmButton` and `keepButton`, but the view IDs in the layout are being renamed so the cancel-dialog buttons have descriptive, collision-free names. The binding needs to follow the new names so it still compiles and keeps tagging and populating the same two buttons.

CancelDialogFullBinding sets tags to null on `confirmButton` and `keepButton` in its constructor. In the execute-bindings pass it then formats the model's from-date and timezone into the confirm button with `setMonthDayYearDate`. It writes the route text into the keep button from the from/to city and code with `setRouteText`. The field names come from the layout's view IDs, and those IDs are being renamed to `cancelConfirmButton` and `cancelKeepFlight`. The parent CancelDialogBinding probably declares these fields, so both have to change together. Otherwise this class references fields that no longer exist.

Only the names change; each button keeps the same adapter and arguments, and `statusText` is untouched. The layout XML and any fragment or click-listener code using the old names still need a look. A test should check that, once a model is bound, the confirm button shows the formatted date and the keep button shows the route text, so the two are not swapped.